The newcomer reward screen no longer fits the reworked video ad manager and the shared callback interfaces, so it needs to be brought back in line with them. It also decides whether to show ads using a mix of checks, such as "is loading" and "is playing", that do not match one another. This means a user who should see no ads can still get a splash, a feed or a video on some paths. The reward claim request is built from the provider's identifier rather than its base address. The screen should build again, treat ad-free users the same way everywhere, and send the claim to the right endpoint.

Right now the activity checks several unrelated states on VideoAdManager to decide whether ads run. The splash-bidding path, the reward-video path, resolveAdType and the second half of initFeedAd check isLoading(). The first half of initFeedAd checks isPlaying(). The companion activity checks isFeedDisabled(). These are clearly not one rule. Together they decide whether a user gets a splash, a reward video, a feed ad or a preloaded video, so the same user can be treated differently on different paths. The manager now offers isAdFree(). I will use that single check in every one of those places, in the sibling activity as well, so that "no ads for this user" means the same thing everywhere.

Most of the other edits follow the manager and config API. isVideoAd() becomes canClaimAd(). getAdType() gives way to the adTypeId field. showVideo becomes showRewardVideo. playVideo becomes loadRewardAd. markShown becomes closeAd. I am keeping each call at the same spot, and the ad-shown callbacks, in the same spots, so the sequence stays as it is. I have not checked what closeAd actually does inside the manager, and that needs a look before I rely on it matching markShown. The videoIcon visibility and the check before the delayed loadRewardVideo also flip on canClaimAd() now. Their negation stays the same, so the icon rule stays in place: hidden when the config reports true.

The callback interfaces have grown as well. SplashCallback now needs onResponse. The feed listener needs onAdShow(int, String), onAdClicked and onDislike. The other feed show listener needs onAdClicked and onError. The HTTP callback's failure hook is now onFailure with the same arguments, and I keep the same toast fallback in it. For the new methods I am writing empty bodies rather than trying to give them behaviour. The screen already does what it needs through onResponse on the video callback, through onError hiding the feed view, and through onAdShow setting feedShown. Adding reactions now would change behaviour with nothing asking for it.

The exit dialog passes this::closeDialog to showPopup. The popup callback now takes two values, so a method reference no longer fits. I will wrap it in a lambda that forwards only the first value to closeDialog and ignores the message, which leaves closeDialog's own signature alone.

The reward submission is different from the renames, because it is a real fix. It builds the request on ServiceManager.getAdProvider().getProviderId(), and an identifier is probably not a base address at all. Switching to getBaseUrl() should send the claim where it belongs. Whether getBaseUrl returns the host this endpoint expects still needs confirming against the provider.

Some other things need attention too. The sibling activity's import has to follow the manager's move from the video package to the videoad package. That activity's setupViews override also has to become onCreate2 to match its base class. ServiceManager is gaining a getReportService accessor somewhere in the same effort, but nothing here uses it. For tests, I want to pin down that when isAdFree() is true, the splash branch, showVideoAd and the feed block are all skipped, resolveAdType returns -1, and the reward still proceeds. When it is false, canClaimAd() should decide between closeAd and showVideoAd. A successful claim should go to the provider's base URL, and a failure should show the message or the fallback toast.